Only the sign-in test sets the app up to behave as it does on its target SDK 25 when preferences are cleared on logout. Other Robolectric tests run with SDK 35 behaviour, where listeners get a null key. Every test should see the real device behaviour, not just that one class.

Today SignInJobsTest has a @Before that installs a Compatibility.BehaviorChangeDelegate. The delegate disables change 119147584, so clearing SharedPreferences on logout notifies no listener, as on SDK 25. Robolectric runs SDK 35, which from R on would call listeners with a null key. Since only that class opts in, any other test that logs out gets the null-key calls, which no device running this app produces. Another test class could copy the static asTargetSdk25 helper, but that spreads the fix and makes it easy to forget.

ProgramDriver's setup already resets sApplication and sServices and binds ConversationService and UploadService. I'll install the same delegate there, right after the services are cleared and before the services are bound, so any service start-up sees target-SDK behaviour. Every other change stays enabled. I'll then drop the @Before and the helper from SignInJobsTest. It also gains an @After that calls ProgramDriver.dropEventBus, which probably needs checking against ProgramDriver. A test should pin down that a logout clears preferences without any listener seeing a null key.